The status icon in the title/subtitle list rows is loaded through an unclear helper, `f.a_2.b`, so it is hard to tell what it does or whether it handles vector drawables correctly on older Android versions. The icon should load through the standard AndroidX drawable path, and rows should look and behave as they do now.

In TitleSubtitleAdapter's view holder, when `statusIconResId` is non-null, the code unboxes it and passes the context and id to `f.a_2.b`. The result goes into `statusIcon.setImageDrawable`. I can't tell what that helper does from its name. It probably resolves a drawable with compat support, but nobody reading the adapter can be sure. `AppCompatResources.getDrawable(context, resId)` is the documented way to do this. It inflates vector drawables on older API levels and applies theme attributes from the view's context, so I'll call it directly and import it.

The null check stays as it is, so rows without an icon still leave `statusIcon` unchanged. The click listener wiring stays the same too. After this, `f.a_2` may have no callers left in this file, and it needs a check elsewhere before anyone drops it. A test should bind a row with a vector icon id and confirm the ImageView gets a non-null drawable. It should also bind a row with a null id and confirm nothing is set.